Searching for an item from inside an open checklist gives the wrong results. It only finds items from a single category, and it still lists items that the current response has hidden. Someone looking for "Extint" should see every matching item anywhere in the checklist being applied. Items that are not visible in that response should stay out of the list. We also want a test of the same run that covers the checklist details screen and its partial result. The search and details flows are what inspectors use mid-inspection, so they need to be correct.

Today `ItemLocalRepository.findItemsFilter` uses the OrmLite query builder. It matches items whose `item` text is LIKE the filter and filters on `checklistId` and `categoryId`, ordered by `order`. `ItemBL.findItemsFilterFromLocalRepository` simply passes those three values through. Because of the category constraint, a search only finds items in one category rather than the whole checklist. The query also never looks at the response, so an item that the response has hidden still turns up in the results.

Visibility is per response, so the filter has to go through `itemresponse`. I am replacing the category argument with the checklist response id and joining `item` to `itemresponse` on `r.itemId = i.id`. The rows are limited to `r.checklistResponseId`, `r.visible = 1` and the checklist id, keeping the LIKE on `i.item` and the ordering by `` i.`order` ``. The builder could express this with a nested query, but a raw `SELECT i.*` with `dao.getRawRowMapper()` is clearer. `order` has to be backticked because it is a keyword. All three values go in as bound arguments, with the wildcards wrapped around the filter, rather than being concatenated into the SQL. One consequence is that an item with no `itemresponse` row for this response no longer appears. That is probably correct, but it is worth keeping in mind.

The signature change ripples outward. Every caller of `findItemsFilterFromLocalRepository` currently passes a category id, so those calls still need a look. I expect the search screen is the main one, and it will have to pass the current checklist response id instead.

The test should drive the real flow. It opens the "Inspeção de segurança" checklist, answers "Extintores" with Ótimo, and opens the details screen through `buttonChecklistDetails`, checking that the checklist name is on screen. From there it opens the partial result and asserts that it shows "Ótimo" with a count of 1. A small helper that collects the visible TextView texts as bracketed strings keeps those assertions readable. Then it triggers `action_search` from the toolbar, types "Extint" into the floating search view's EditText and submits with IME_ACTION_SEARCH. The search should list "Extintores" and must not list the "saídas de emergência" item.